In CashAdvanceActivity, the code that builds the bank card label (the "尾号" prefix, the last four digits, then the card type) holds the card number in a variable called `tmp`. That name hides what the value is. Rename it so the masking logic is easier to read and maintain, and leave the displayed text exactly as it is.

When a bankCard is present, the code fetches bankCard.getCardNo() into a local named `tmp`. If its length is greater than 4, it appends the substring from length-4 to length. Otherwise it appends the whole number. The card type goes after it. The comment above explains the intent with the "12345678" → "尾号5678" example, but `tmp` says nothing at the five places it is used. I'll rename it to `cardNum`, which matches the getter and makes the substring expression read as "last four of the card number."

This is only a rename. The condition `> 4`, the substring bounds and the order of appends stay the same, so numbers of four or fewer digits are still shown whole. A null card number would still throw on length(), just as before, and I'm not touching that here. The variable is local to this block, so no other code has to change. A simple check that "12345678" still gives "尾号5678" plus the type, and "123" gives "尾号123" plus the type, is enough to confirm nothing moved.